The timer list cannot tell when a load has finished with nothing in it, so the screen cannot show an empty state. It would have to inspect the list itself, and that gets awkward when the list is null. I want the view model to report, after every load attempt (success or error), whether the list just delivered is empty, so the UI can react consistently. Its live-data fields should also use the standard androidx types.

Today `TimerListViewModel` exposes `timers` through a holder type `n`, with `a()` to read and `b()` to write. The name is unclear, so I'm moving it to `MutableLiveData` with `getValue`/`setValue`, the same as in the other view models. On success, `loadTimers` pushes the response as is, and that response may be null. On error it pushes the current value back, or a new empty list if that is null, so observers still get an update. Nothing tells the screen whether the result is empty. Making every observer repeat the null-or-empty check would be fragile, so I'm adding a separate `loadFinished` boolean that is set right after `timers` on both paths.

Edge cases: on success, a null response counts as empty, so `loadFinished` is true even though `timers` holds null. On error, the flag follows whatever list is re-posted. A non-empty earlier list gives false, and a missing one gives true. I'm keeping `setValue`, which assumes the callback runs on the main thread. That probably holds, but it is worth a check. The fragment or activity still needs to observe the new field. Tests should cover success with empty, non-empty and null results, and errors with and without a previous list.